The action-handling class for scraps and friends is hard to follow because many names say the wrong thing. The field that holds the pending upload is called "imageData", yet it carries recorded audio as well as camera pictures. A value that holds a widget's width is called a line height. The handler that stores a downloaded sound is named as if it saved a scrap. The handler for user search results is named after the friend list. Several locals are named "ta3" or after popups. The names should match what the code actually does, and runtime behaviour must not change.

Right now `ServerActions` keeps a single public byte array, `imageData`, for whatever the user is about to send. Case 33 fills it from the audio recorder's `audioData`. Case 26 fills it from the camera capture. The upload path then writes it after the UTF message body. Its name only fits one of those two sources, so anyone reading the upload code would think audio never goes through it. I want to rename it to `attachment`, which matches the `NoteItem.attachment` field that the reply and save paths already use. It is public, so I still need to check the rest of the project for outside readers of `ServerActions.imageData`. I will leave `CameraCapture.imageData` alone, because that one really is an image.

The other renames have the same cause. `msgLineHeight` is assigned from `getWidth()` in both the reply display and the image save path, and it is passed as a width to `wrapWords` and `scaleImage`. In the reply display it becomes `lineWidth`. In the image save path it becomes `formWidth`, and `nuLineHeight` becomes `formHeight`. That keeps the existing comment about whole text lines accurate. In the reply display, a local `Image` is also called `imageData`, which clashes with the field. I'll call it `image`. `ta3` becomes `replyForm`, since it is always the reply screen's "Form". `popWidth`, `popUpWidth` and `popupHeight` become plain `width` and `height`, because they size list items, not popups.

For the methods, `saveScrap` decodes the response with `ByteCodec`, stores the result as the note's attachment, adds a sound icon with a "Listen" action, and hands the bytes to the audio recorder. That is saving a sound, so I'll call it `saveSound` and update the dispatch in case 34. `handleFriendList` builds a list of users from the server reply and marks any that already appear in the friends form with the friend icon. That looks like search results, so it becomes `handleSearch`, and the case 19 call has to follow. Both are private or static within this class, so the call sites are the only things to update.

This is a rename only. I'm not restructuring, for example by splitting the attachment into separate audio and image fields. The upload protocol writes one optional blob either way, and keeping one field avoids changing any flow.

Other files need the same treatment. In the code that loads saved friends from the record store, the split fields are called `nickname` and `phone`. In fact the first is the id, which goes into `item.data`, and the second is the nick shown as the label. That matches how `handleSearch` and the add-friend path build `id#nick`. I'll rename those too. `ListItem.isSelected()` returns nothing and opens an editor in `TextInputItem`, so it is really an activation hook, and I'll rename it `activate`. The risk here is that every subclass override and every caller, including both calls in `ScrollList`, must change together. If a subclass keeps `isSelected`, it compiles but silently stops being called. I need to search all `ListItem` subclasses for it.

Since behaviour should be identical, I'll check it by exercising the paths rather than adding new logic. Recording audio and taking a picture should still attach and upload the same byte count. Wide images on the reply screen should still scale to the form width and a whole-line height. Search results should still mark existing friends. Reloaded friends should still show the nick and carry the id. Selecting a text input item should still open its editor.